The share button's click handler in the web view bottom sheet names its share intent with a single letter, `i`. That makes the handler harder to read at a glance. The variable should get a descriptive name, and sharing should behave exactly as it does now.

Inside `setClickListeners`, the share listener builds an `Intent.ACTION_SEND` intent with type "text/plain" and puts `getWebUrl()` into `EXTRA_TEXT`. It then starts a chooser titled "Share via". All of this happens through a local called `i`. That name says nothing, and in a listener a reader may take it for a loop index. I plan to rename it to `shareIntent` and keep the four statements as they are, with no restructuring. I could also collapse them into an `Intent(...).apply { }` block or a scope function, but that changes more than a naming fix needs to.

The existing comment says the sheet shares the URL it was opened with, not the page currently shown. It still holds, because the extra still comes from `getWebUrl()`. The local is only used inside this lambda, so nothing else needs to change. No behaviour changes, so there is no new test to write. Any existing check that the chooser gets an ACTION_SEND intent carrying the opening URL should still pass.